When a web page opens the contact picker in "select" mode and the user picks someone from a project's organisation and confirms, the picker closes but the page never learns who was chosen. The selection is built and then dropped. The pick should be handed back to the web page that asked for it, so the page can fill in the person. The chat tests should also cover this flow.

In ContactEnterpriceDepartmentActivity1, the confirm path builds a Message with what set to 0 and the selected people's jsonObject as obj. It then finishes itself and SelectProjectActivity.instance, but it never sends that message anywhere. WebJsActivity already exposes a static addPersonHandler, which is probably meant to receive exactly this. The fix is to send the message to WebJsActivity.addPersonHandler before finishing. I'll keep the existing Message construction and the static handler rather than add a result Intent through the two-activity stack. The page already listens on that handler, and returning a result through two finishing activities would mean more plumbing. Whether addPersonHandler can be null when the picker is opened outside a web page still needs a look.

In ChatJobsTest, I'll extend the organisation-pick test. It saves the current addPersonHandler and installs a main-looper Handler that records m.obj. It reopens the pick intent with type "select", opens "示例大厦工程", taps "李工", and confirms through titleRight. Then it restores the saved handler, before asserting, so a failure doesn't leak the stub. The test should pin down that exactly one message arrives and that its payload mentions 李工.